Opening the report screen for a task whose saved report lacks client type, product category or a follow-up ID crashes the app, and submitting a report without a follow-up ID can crash it too. A second problem: when a previous report is loaded, every Yes/No answer saved as "No" comes back as the unselected prompt. That answer is then lost unless the agent picks it again. The screen should open and submit cleanly when those values are missing, and loaded "No" answers should show as "No". Agents rely on prefilled reports being accurate, so both problems need fixing.

When the saved report model is applied, the code reads getClientType() and getProductCatagory() into primitive int locals and only checks for null afterwards. The getters return a nullable wrapper, since the code compares them with null. So assigning a null to an int unboxes it and throws a NullPointerException before the null check is ever reached. The later check is dead code. The follow-up block that fills the Yes/No spinners does the same thing: clientPotential, clientInterest, geneticCode, needAssesment, docCollection and clientStrong are all read into int locals before the `model.getXxx() != null` guards run. A report with any of those fields missing crashes on load.

The fix is to keep these locals as Integer and test for null first. For client type and product category, I'll write the condition as `clientType != null && clientType != 0`. Short-circuiting means the comparison with 0 only unboxes once null has been ruled out. The getter calls inside the condition then go away. In the follow-up block, the existing guards call the getters again rather than checking the locals. Once the locals are Integer that is harmless, so I'll leave those guards as they are and only change the types.

The submit path passes selectedFollowUpId straight into submitSourceReport. That field can be null: it is set from model.getReportId(), and the nearby comment says category 1 sends 0 instead. The parameter is probably a primitive int, so a null field would unbox and throw. I'll pass 0 when the field is null, which matches what the comment says category 1 already sends. I could initialise the field to 0 instead, but it is reassigned from getReportId(), which may itself return null. Guarding at the call site covers both cases. I should still check other uses of selectedFollowUpId for the same problem.

The Yes/No mapping is a separate bug. Client potential maps code n to position n, so setting the selection from the stored value works for it. The five Yes/No spinners are different: position 0 is the prompt, position 1 is Yes (code 1) and position 2 is No (code 0). Passing a stored 0 straight to setSelection lands on the prompt. setSelection then fires onItemSelected, which works the code out again from the position. So a stored "No" turns into "nothing chosen" in the form state as well as on screen. I'll map 0 to position 2 and leave other values unchanged. I'll update the comment above that block so it states both rules, because the current comment claims every stored value doubles as a position.

Edge cases: a null value now leaves the spinner on its prompt instead of crashing. A client type or product category of 0 stays on the prompt, as before. For the Yes/No fields, any value other than 0 is still used directly as the position. An unexpected code like 2 would therefore select "No" and anything larger would go out of range. I won't add range checking here unless the backend is known to send such values. The client type and product category comments still say code n is position n, which remains true for them.

Tests should cover: opening the screen with null client type and null product category, with no crash and the spinners on the prompt; loading a follow-up report where each Yes/No field is 0, which should select position 2 and give code 0 from onItemSelected; the same fields at 1, which should select position 1; those fields null, with no crash and the spinners left alone; and submitting with a null selectedFollowUpId, which should send 0.